Across the app's fragments, success of an API response is judged by comparing the body's status field against a bare literal 200, repeated in many places. The success code should be defined in one shared place so every screen checks it the same way.

Right now the product list fragment's response handler treats any body status other than the literal 200, or a null result, as a failure. In that case it shows the api_error alert and returns, leaving the items already on screen in place. The same hard-coded 200 appears in checkout, orders, coupons, the NHS syndicate screens, user profile and the Nems fragments. Each one repeats the number on its own, so a change in the backend's success code would need a hunt through every file.

I'm pointing the comparison at IConstants.SUCCESS_CODE in the shared utils package, importing it here and in the sibling fragments. I'm updating the nearby comments so they don't still cite 200. The comparison operator, the null guard and the early return stay as they are, so the behaviour holds as long as the constant keeps the same value. I still need to confirm that the constant exists and holds that value. A test should check that a successful status renders the list, and that any other status or a null body shows the alert and keeps the old items.